The class-leave edit presenter's parameter names don't describe the values they carry. The save method's arguments are named like a teacher leave form (addUserCode, teacherName, contactWay, riskDescription, leaveStatus, and so on), but the values are really student sick-leave fields: check-in status, illness time and type, symptom, file path, diagnose time and so on. The upload and lookup methods likewise use generic names like fileType and id. The contract interface was already inconsistent. Anyone wiring up the screen has to guess which positional string goes where, and mistakes are easy. The names should match the real meaning, with no change in behaviour.

Today ClassEditPresenter has three methods that forward to RetrofitHelper. getCheckinginLeaveById takes a bare id. phoneUpload takes fileType, a part and a type, but only fileType and the part go to the helper along with token and userCode. saveOrUpdateCheckinginLeave takes twelve strings named id, addUserCode, teacherName, startTime, endTime, leaveType, leaveReason, contactWay, putUpDetail, riskDescription, fileId and leaveStatus. It passes them to the helper in that same order, then adds orgCode from the current account at the end. The contract's names disagree with these too: checkCode, checktype, uuid, appCode. So three places give different names to the same positions, and none of them describes a student sick-leave record.

I don't want to change what gets sent, only what each slot is called. So I'll rename the twelve parameters to checkingInStatus, illTime, filePath, resultDataLength, stuCode, illType, symptom, checkingInLeaveId, leaveReason, startTime, endTime and diagnoseTime. I'll pass them to the helper in exactly that declared order, with orgCode still last. Parameter N still lands in helper position N, just as it does now, so the order on the wire stays the same. I'll rename id to checkingInLeaveId and fileType to module in the other two methods. I'll also update the inline comments so they mention module and diagnoseTime, not the old names. Reordering arguments to fit some nicer grouping might look tidier, but it would quietly change which value the server gets in each field, so I'm avoiding that.

Other things need to line up. ClassEditContract.Presenter has to declare the same names and order, including its doc comment about checkingInLeaveId and filePath. LeaveConfirmPresenter is being brought in line with module and its own leave id naming. RetrofitHelper's list and lookup methods are getting meaningful names too. I still need to look at the helper's saveOrUpdateCheckinginLeave signature and its request object to confirm the position each name lands in there matches. I also need to check the activity that calls this presenter, because callers pass values by position and a mislabelled call site would now be visible but not caught by the compiler. The unused type parameter on phoneUpload stays as it is.

A test should use a mocked RetrofitHelper and realm account. It should call saveOrUpdateCheckinginLeave with twelve distinct strings and check that the helper gets token, userCode, those twelve in the same order, and then orgCode. It should also check that phoneUpload forwards module and the part unchanged, and that getCheckinginLeaveById forwards its id.